When a user's coin or money balance is not a whole number (for example 12.5), opening the deduction/payment dialog on another user's home page crashes. The same crash hits the reply-list and date-charge screens. These screens should open normally with fractional balances and show the whole-unit amount the user pays.

In OthersHomeActivity, refreshDeduction turns personalHome.getDateCoins() into a string with CommonUtils.formatDecimal and then calls Long.parseLong on it. The balance check does the same with currentUser.getDistance(). formatDecimal probably keeps a fractional part when the value has one, and Long.parseLong cannot read a decimal point, so it throws a NumberFormatException. A fractional balance therefore crashes the dialog. I'll keep formatDecimal and parse its output with Double.parseDouble, then cast to long. That truncates toward zero, which matches the whole-unit arithmetic in the rest of the dialog. I'm not changing formatDecimal itself because other callers probably depend on its display format.

ReplyListActivity, ChargeReplyDateActivity and ChargeCreateDateActivity repeat the same Long.parseLong pattern and need the same fix. A test should give the user a balance such as 12.5 and a coin value of 0, open ChargeCreateDateActivity, and check that the screen renders. It should also check that the actual-pay text reads "0" and that the low-balance hint is GONE, because a truncated 12 is still at least the pay amount.